When a user confirms cancelling a reservation at a hospital that has no stored parameters, nothing happens and no cancellation request is sent. The cancellation should go through for such hospitals, the same way it already does when parameter "2005" is simply missing.

In the confirm handler, the code loads the hospital's parameters with findHosParamsByHosCode and looks for "2005" to set HosParamCode. The whole decision sits inside the check that the list is non-null and non-empty. If HosParamCode is "1", it shows Dialog_Simple to ask for extra input; otherwise it calls requestRegisterCancel(id, ""). Because of that nesting, a null or empty list skips the decision entirely, and the confirm does nothing. That is inconsistent, since a list that exists but lacks "2005" already falls through to an empty cardPwd.

The fix is to close the list check right after the search loop, so it only guards the iteration, and to run the HosParamCode decision after it. HosParamCode starts as "", so an absent list naturally ends in requestRegisterCancel(id, ""). I'd rather do this than add a separate else branch that repeats the request call. The comment needs updating to cover the empty-list case too. A test should check that a null list and an empty list each send the cancellation with an empty cardPwd, and that "2005" = "1" still opens the dialog.